The message tab fragment re-attaches the activity's LoaderManager through static setLoaderManager calls on the view-model classes. The instances the fragment already holds do not get it directly. The loader manager should be tied to each fragment's own view model, so that screens sharing a view-model class don't overwrite each other's loader manager.

In the message tab fragment, the first pass creates messageVm_, actionVm_ and accountVm_ with newInstance, passing the activity's support LoaderManager. On later passes with an activity present, the fragment calls MessageViewModel.setLoaderManager, ActionViewModel.setLoaderManager and AccountViewModel.setLoaderManager as class-level calls. That probably writes to shared static state. Any other fragment refreshing the same view-model class can then replace the loader manager this fragment relies on. I want the setter to act on the instance, so setLoaderManager probably needs to become an instance method in each view-model class, and that still needs a look.

The call sites then move to messageVm_, actionVm_ and accountVm_. That is only sound in the else branch. It is reached when getActivity() is non-null, and I'm assuming from its sibling fragments that the guard is the usual "field is null and activity is non-null", so the fields are already set there. The same swap has to happen in every other fragment that calls the static form: board edit, memo list, info, media, the register flows and the others. A test should re-enter the fragment and check that each held view model ends up with the current activity's LoaderManager.